The controller interfaces of the common core, such as table update, import, validation, signing, export, delivery-file generation and deletion, are not registered with the version-control service catalogue. They should be declared there as services used by the general PVA module, each with a readable description, so the catalogue lists them.

Today IControleAtualizarTabela is a plain interface. It carries only a Javadoc comment about updating the external tables from the table server and nothing that the version-control configuration can pick up. The catalogue of services probably finds its entries by scanning for the annotations in br.gov.tordetra.controleversao.configuracao.anotacao. So this interface, like its sibling controllers, is probably missing from it. I still need to check how that scan works before I rely on this.

I follow the same pattern as the other controllers. I add @ModuloQueUtilizaServico with id "MODULO_GERAL_PVA" and @Servico with the description "Controle de atualização das tabelas externas". Using the same id and the same wording style across all of them keeps the catalogue consistent. The methods and signatures stay as they are, so callers are not affected. A test should check that the interface carries both annotations with the expected module id and description. That only works if the annotations are retained at runtime, which I should confirm.